When a class implements a generic interface (say one whose method returns List<T>), the bridge methods it emits for the interface methods do not match the name and descriptor that callers through the interface actually invoke. As a result, calls through the interface can fail to find the implementation at runtime. The bridges should be emitted under exactly the name and descriptor that interface calls use.

Today InterfaceBridge builds each bridge from methodInterface.getEmitSignature() and MethodNameMangler.getMangledCanonicalName(methodInterface). That is how a method's own body is emitted. It is not necessarily how call sites reach the method. Calls through a generic interface go through ReifiedMethodInfo, which keeps the unreified name. StandardMethodInfo's emit signature is also changing so that a return type holding a type parameter is emitted as Object. So the emit signature and the mangled canonical name can both drift from what call sites emit. I could patch the name computation to special-case generic interfaces, but that would copy logic that already lives in the call path. The cleanest fix is to take methodInterface.getAsmMethod(), the same thing the emitter uses for an invocation, and read its function and signature.

Dedup through `emitted` then keys on the real call target, so a non-generic and a generic interface that resolve to the same target produce only one bridge. The genericInterfaces split is left as is. A test should implement a generic interface returning List<T>, call through the interface, and check that the bridge descriptor matches the one invoked.